Each screen tags its background network task with a bare integer, such as 3 for the forecast, and then matches that same number in its refresh callback. Nothing ties these numbers together across screens. Reusing one by mistake, or letting a sender and its handler drift apart, would break refreshes without any warning. The ids should live in one shared, named place that every screen refers to.

Right now the forecast screen builds its Task with the literal 3 and switches on case 3 in onRefresh. Comments explain that the two must match. The other screens use 1, 2, 4, 5, 6 and 7 in the same way. MainService probably dispatches on these numbers as well, so that needs a look. Nothing stops two screens from colliding on an id, and a typo in either the sender or the case label would go unnoticed.

I'll move the ids into named compile-time constants in a shared Config class. For the forecast the constant is FORCASET_NET, and the misspelling is odd but I'll use it as it is. Both the Task construction and the case label will use that name, and I'll reword the comments so they stop quoting numbers. The values have to remain compile-time int constants, or the switch will not compile. The numeric values should probably stay the same so the service-side dispatch keeps working. A test should check that each screen's Task id equals the case it handles, and that the constants are distinct.